The kotlinx.serialization serializer for SectionOrderDto does not compile against the real DTO. It refers to the DTO without importing it, and it reads fields that do not exist under those names. SectionOrderDto needs to encode through kotlinx.serialization alongside its existing Moshi mapping, with both fields written.

Today SectionOrderDtoSerializer's serialize method reads dto.localizationKey and dto.horizontalOrder as raw fields. SectionOrderDto is a Kotlin data class in the legend package, and this serializer lives in the package unnamed without an import for it, so the type probably does not resolve. The fields are also private. The list property is named horizontalOrderDto, because only its JSON name is horizontalOrder. So I add the import and call the getters: getLocalizationKey() for element 0 and getHorizontalOrderDto() for element 1. Element 1 still uses the list serializer held at SectionOrderDto.serializers[1].

That serializers array and the seen-mask constructor are being added to SectionOrderDto, and HorizontalOrderDto gains @Serializable. The serializer depends on all three. A round-trip test should check that both keys are always written and that horizontalOrder encodes as a list of asset pairs. Decoding with either field missing should go through throwMissingFields when the mask is not 3.